Several files import library types under misleading aliases. The ML Kit Barcode is imported as ViewBounds or a_2, and adapter and delegate classes are imported as ArrayListBase or DelegateRegistry. Readers cannot tell what the types are. Code should refer to these types by their real names.

In the base QR scanner presenter, `com.google.mlkit.vision.barcode.common.Barcode` is imported as `ViewBounds`. The abstract `onBarcodesDetected` therefore reads as if it takes a list of view bounds when it really takes detected barcodes. Other files do the same thing. The crypto `QrScannerPresenter` uses `a_2`, the C2B coroutine helpers use `ViewBounds`, and adapter classes appear as `ArrayListBase`, `DelegateRegistry`, `DiffDelegateAdapter` and `DelegatesManager`. Flow's `first` is imported as `firstValue`, and `ViewBinding` as `LayoutBinding`. I don't know why these aliases exist. None of them has a name clash to resolve, so each one only hides what the type is.

The fix is to drop each `as` alias and use the real name at every use site. The overrides of `onBarcodesDetected` must match the base signature. Because an alias is the same type, the signatures stay compatible and no behaviour changes. I should search the project for remaining aliased imports. A successful compile is the main check, and the existing scanner tests should pass unchanged.